The accessors for the precise-time format bug flag are misspelled as "Price" instead of "Precise". This happens in the trace line format class, the format creator, the policy trace log reader, and their callers. The names don't match the field or the property they expose, so the code is confusing to read and search. Rename them consistently to the "Precise" spelling, with behaviour unchanged.

Today SmTraceLineFmt keeps a boolean preciseTimeFmtBug, but its getter and setter are called hasPriceTimeFmtBug and setPriceTimeFmtBug. Those names are used when the format's properties file is saved, where the value is written under PROPName_PreciseTimeFmtBug. They are also used when the properties file is loaded back. The same misspelling appears in several other places: the instance accessors in SmTraceLineFmtCreator, the static accessors in PolicyTraceLogReader (which setFmt copies into each new format), and the check in SmTraceLine that decides whether to run fixPreciseTime. The field, the property constant and helpers like findPreciseTimeFmtBug already say "Precise", so the accessors are the odd ones out.

I'm renaming outright rather than adding correctly named methods next to deprecated old ones. Keeping both would leave two names for one flag, and every caller can be updated now. This is a pure rename: no logic, property key or default changes. That means every call site has to move at the same time, including the static ones in PolicyTraceLogReader and any callers in files I haven't opened yet. A project-wide search for "PriceTimeFmtBug" should come back empty. The compiler will catch anything I miss. A save-and-load round trip of the format file should still preserve the flag, and SmTraceLine should still rewrite the fraction only when the flag is true.